The address add/edit screens are started for a result using a bare literal request code, 1002. The same literal is repeated in BaseActivity, AddressListActivity and DeliveryDetailsActivity, both where the screens are launched and in the onActivityResult checks. If one copy drifts from the others, results stop matching. The code should live in one shared, named place so every caller and handler stays in step.

Today BaseActivity opens either AddEditMapAddressActivity or AddEditAddressActivity, depending on the is_available string resource. Both are opened with startActivityForResult and the literal 1002. A comment there warns that onActivityResult handlers must match this code. AddressListActivity uses the same literal in its launches and its result check. DeliveryDetailsActivity does the same, checking 1001 alongside it. Nothing ties these numbers together except convention.

I'll add a named constant to the existing Constants object in the retrofit package and point every launch and check at it. I won't keep a private constant per activity, because the number is shared across activities and should stay in one place. The constant must stay 1002, so that the 1001 and 1003 codes that DeliveryDetailsActivity checks alongside it still don't collide. The comments that cite 1002 will still be accurate, so I can leave them. Behaviour should not change at all. A check worth making is that adding or editing an address from the base menu, the address list and delivery details still refreshes or fills in the address on RESULT_OK. I also still need to search for any other literal 1002 used for these screens.